The swap screens interface in com.quavenor.swap reaches directly into the portfolio swap-history bottom sheet to build the overnight-history entry. That creates a hard dependency from this module on the history module. The swap module should open overnight history without depending on that implementation, so the two can be built and changed separately.

Right now the companion object's SwapScreens.instance implements overnightHistory by calling SwapHistoryBottomSheet.navEntry(position), which it imports from com.quavenor.portfolio.swap.history. That single import is what ties this module to the history UI. I want to invert it: this side depends only on an interface, ISwapHistoryModule, whose instance exposes navEntry(position), and the history module registers its implementation through an init call. Because no other code file changes with this one, ISwapHistoryModule, its instance and init probably already exist somewhere in the project; I still need to confirm that and check the exact names.

The key edge case is ordering. If overnightHistory is called before the history module has run init, instance might be missing or a default, so I need to check what ISwapHistoryModule.instance does in that case and make sure app startup calls init. A test should register a fake module and assert that overnightHistory returns that module's navEntry for the given position.